The lazy creation of the fragment entry persistence manager in EventDelivery is not safe when several threads call it at once. More than one manager can be created, and a caller can end up with a different instance from later callers. Creation should happen exactly once across threads, and every caller should get the same instance.

Right now the getter checks whether the static-looking fragmentEntryPersistenceManager field is null. If it is, it calls FragmentEntryPersistenceManagerFactory.create with null, the caller's modelVersionInfo and "INCIDENTPROBLEMMANAGEMNTMM", then returns the field. Two threads can both see null, both create, and the last write wins. So one thread's modelVersionInfo quietly replaces the other's, and two managers exist. The comment already promises first-call-wins semantics, which the code doesn't guarantee under concurrency.

I'll wrap the check, create and return in a block synchronized on EventDelivery.class. The field is probably static, so the class lock matches it. I'm skipping double-checked locking because that would need the field to be volatile, and I'd have to confirm its declaration first. Plain locking is simpler and cheap enough here. If create throws NamingException, the lock is released, the field stays null, and the next caller retries, as the comment describes. A test should start many threads calling the getter at the same time and assert that every one gets the identical instance and that create runs once.